ScorePanelBinding and its sibling binding classes build on base types with unclear names (r_2, f_2), and they pass constructor arguments in an order the standard data binding base does not expect. They should build on the standard data binding base class and component type, in that library's argument order, so they compile and behave like ordinary bindings.

Today ScorePanelBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 component and calls super(DATA_VERSION, root, component). It is unclear what those two names refer to. ViewDataBinding's constructor takes the component first, then the root view, then the count of observed local fields. I am replacing the names with ViewDataBinding and DataBindingComponent and reordering the super call to (component, root, DATA_VERSION). I am keeping a shim with the old names out of it, because that would only hide the mismatch.

The same edit goes into every sibling binding base: TextPanelBinding, LeadCardBinding, ScoreListBinding, CardBindingBase, ImageButtonBaseBinding, ImageTextBindingBase, ScoreCardsBindingBase and TextVisibilityBindingImpl. Concrete implementations that override the abstract method t also need a look. They must become onFieldChange(int, Object, int), with the object now second. Any callers that use the old component type probably need updating too. A test should inflate each binding and check that getRoot returns the passed root and that the child views are the fields passed in.